The dropdown menu content lambda still checks its receiver and returns its result through unclear helper names (s4.j_2.e and e4.n_2.a). These should use the standard Kotlin runtime null-check and Unit, matching the other composable lambdas being updated, so the code reads plainly and stays consistent.

Right now DropdownMenuContent2.c casts its receiver to s.t_2 and checks that receiver against "$this$DropdownMenu" through s4.j_2.e. When it finishes, it returns e4.n_2.a. These names say nothing about what they do. The same pattern runs through the related composable bodies: DropdownMenuContent, DayCell, SaveButtonLabel, ConnectButtonLabel, the LazyRow and LazyColumn content classes, and TextChangeHandler. Those are being switched to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and kotlin.Unit.INSTANCE. This class should follow the same convention and not be the one left behind.

The change here is narrow. I call Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" label, and I return kotlin.Unit.INSTANCE. The composer.R gating and the U fallback stay as they are, and so does the body in between. That assumes the old helpers behaved as the standard null check and the Unit singleton, which is probably the case but still needs a look. Remaining uses of s4.j_2 elsewhere in the project also need checking. A test should confirm that a null receiver still throws with the "$this$DropdownMenu" message, and that the lambda returns Unit on both the R branch and the U branch.